The PDF preview screen's payment-success callback no longer fits the activity. The activity now holds its dialogs as a different dialog type. After a successful payment, the callback should still close the pending dialog, if there is one, and restart recognition from scratch.

Right now the listener stores a CustomDialog from overlay.layer.dialog and closes it with dismiss(). It then calls the static PdfPreviewActivity.runResetAndRecognize(activity). PdfPreviewActivity now declares vipDialog, shareDialog and ocrLoadingDialog as o.a.a.d_2, so whatever it passes in is of that type. That class closes with i(), and the activity itself uses vipDialog.i(). The meaning of the short names is unclear, but they are what the activity relies on. I change the field, the constructor parameter and the close call to match. I call activity.resetAndRecognize() directly instead of going through the static wrapper, as PdfPreviewClickListener also does. Whether that wrapper still exists needs a look.

The null check stays, so a missing dialog skips only the close and the reset still runs. The Camera and DocCreate listeners go through the same type swap. A test should check that onSuccess closes a non-null dialog exactly once and always triggers the reset.